Several hand-maintained Java view classes, LiveHomeHeaderView among them, still carry a Kotlin `@Metadata` annotation with a long encoded description of the class. That annotation no longer matches the Java source; it names a `MediaPlayer` type for `mMediaPlayer` while the field is a `TxVodPlayer`. The stale annotation can mislead the Kotlin compiler and tools about what these classes really contain. The classes should be plain Java, described only by their actual source, so that Kotlin callers see the real members and signatures. Their behaviour must not change.

Right now `LiveHomeHeaderView` is an ordinary Java class: `public final class LiveHomeHeaderView extends LinearLayout`, with fields `mTopModule` and `mMediaPlayer`. It also imports `kotlin.Metadata` and is annotated with `@Metadata`. That annotation has `bv`, `mv` and `k = 1` values, an encoded `d1` table, and a `d2` array of readable names. I am not trying to read `d1`. The readable `d2` entries are enough to show the annotation describes a different class than the one in this file. It lists `mMediaPlayer` as `Lcom/norlebex/greenway/video/manager/MediaPlayer;`, but the field is declared as `TxVodPlayer`.

This matters because `@Metadata` is the annotation the Kotlin compiler and Kotlin reflection trust when they meet a class file. If it is present, Kotlin code compiling against this class will probably take its view of members and signatures from the metadata rather than from the Java bytecode. Any drift between the two then surfaces as confusing resolution errors or wrong types on the Kotlin side. The Java source is what actually gets maintained, so the annotation can only fall further out of date.

I could regenerate or hand-edit the metadata to match the current fields. But the encoded format is not something anyone should maintain by hand, and a Java class has no need for it. Deleting the annotation makes the class an ordinary Java class. Kotlin callers then fall back to reading its real Java signatures, which is the behaviour we want. The runtime behaviour of the class does not depend on this annotation in any way I can see, so removing it should not alter what the view does.

The same pattern exists elsewhere in the module. `LiveHomeTagView`, `BusinessCardTopView` and `DetailTitleView` also carry `kotlin.Metadata` imports and `@Metadata` annotations, so I am removing them all in one pass rather than leaving some classes half-cleaned. In this file I drop only the `kotlin.Metadata` import and the `@Metadata` annotation. `kotlin.Unit`, `Function0` and `Function1` are still imported, and the class probably uses them for its callbacks, such as the item-select listener, so those stay.

There are a few edge cases. Some of these annotations are written with `d1` as a single string and others as an array. Some also sit below a Javadoc comment, as in `BusinessCardTopView`. So I need to remove the whole annotation, including continuation lines like those in `DetailTitleView`, without touching the doc comment or the class declaration. Any Kotlin code that relied on a Kotlin-only view of these classes needs a look. That includes property-style access generated from metadata, such as `getShowAudioListener`/`setShowAudioListener` on `BusinessCardTopView`. With the annotation gone, Kotlin should still map Java getter/setter pairs to property syntax, but a mismatch there would show up at compile time.

For verification, the module should compile cleanly with no `kotlin.Metadata` import or `@Metadata` annotation left in these Java sources. A check is worth keeping: a simple source search, or a test that reflects over these view classes and asserts they carry no `kotlin.Metadata` annotation. Kotlin call sites that use `LiveHomeHeaderView`, such as setting data or the item-select callback, should compile against the Java signatures. A quick runtime check that the header view still inflates and plays as before would confirm that behaviour is unchanged.